The Twitter test screen's buttons do nothing when tapped. Entering a status and pressing tweet, or asking for the timeline, never reaches Twitter, so nothing can be posted or listed. Developers rely on this screen to try the Twitter integration by hand, so it should work end to end.

In onCreate, TwitterTestActivity sets its layout with setContent(R.layout.twitter_test) and then calls initControl(). Nothing assigns the widget fields (btnLog, btnTimeline, btnTweets, btnTweetStatus, btnReplyStatus, btnRetweetStatus, listTweets, txtUsername, editStatus), so they are probably still null when initControl() tries to wire listeners and read the status text. The fix is to look each one up with findViewById against its twitter_test_* id and cast it, after setContent and before initControl(). I could do the lookups inside initControl() instead, but putting them in onCreate keeps the order explicit. I still need to check that setContent inflates into the activity's view tree so findViewById can find these ids.

A Robolectric test should log in, build the activity, type "Bonjour" into twitter_test_status and click twitter_test_tweet_status. It should then wait for the field to clear, click twitter_test_timeline, and assert that the first item in twitter_test_list has the text "Bonjour".